Across the web action classes, the "no tab index set" case is detected by comparing `_tabIdx` against the bare number 32768. This literal is repeated in every image-button, link-button and submit builder, in this workflow action and in its sibling actions. Readers have to recognise that the number is a sentinel, and comments in several classes exist only to explain it. I want that sentinel to have one shared, named meaning that every builder refers to. The check should say what it means, and the value should be maintainable in one place. The generated HTML must stay exactly as it is.

In `ViewWorkflowWA`, three methods build the markup for triggering the workflow view. Two of them assemble an attribute string with nested `StringBuffer`s and pass it, along with the context, an image map or image link, and the alt text, to a button helper. The third is `getSubmit`, which builds an anchor directly. All three use the same conditional. If `_tabIdx != 32768`, they emit `tabindex=` followed by the index and a space. Otherwise they emit an empty string. After that comes the `onclick` handler with the optional confirm and the call to `JS_FCT_NAME` with the workflow id and name.

The problem is not wrong behaviour. The sentinel is an unexplained magic number copied verbatim into every builder of every generated web action. The sibling classes I'm touching, `ViewCatalogWA`, `ViewColAreaItemDiffsWA`, `EditDocAccessWA` and the sorting one, carry comments like "32768 means no tab index was set" precisely because the literal doesn't say so itself. If the sentinel ever needs to change, or a new action gets the number slightly wrong, nothing catches it.

My plan is to replace each `32768` with a named constant, `INVALID_TAB_INDEX`, visible to all these subclasses of `WebAction`. The natural home is probably `WebAction` itself, or something it inherits, since that is where `_tabIdx` presumably lives and where its default should be set. I need to check that the default initialisation of `_tabIdx` and any setter or reset logic use the same constant. If the default stays as a separate literal, the two could drift apart. An alternative would be a helper method on the base class that returns the tabindex fragment. That would remove more duplication, but it changes the shape of many generated files. The smallest faithful change is to name the value and leave the expressions alone. The constant has to equal 32768 exactly, so that the comparisons and the output are unchanged.

I'm only replacing the literal in the three conditionals here. The confirm handling, the `_expMap` lookups with their oddly symmetric empty-string ternaries, and the `escapeForJS` calls stay untouched. Other web actions not in this batch likely hold the same literal and should be swept too. A search for `32768` across the project will show whether anything else, such as a tag handler or a setter, relies on that value. The existing comments mentioning 32768 could be reworded to refer to the constant, though that is cosmetic.

A test should pin down two things. With `_tabIdx` left at its default, `getSubmit` and the two button builders must produce no `tabindex=` text. After setting a concrete index, the output must contain `tabindex=` followed by that number and a single space. A check that the constant's value is 32768 guards against an accidental change to the sentinel.